On the learning screen, pressing Previous or Next while a word's sound is still playing leaves the picture and sound unchanged but still moves the hidden word position. The next press then skips a word, or lands on an unexpected one. Presses made during playback should be ignored completely. Finished players are also never freed. Each new sound should free the old one first.

Right now both click listeners in LearnAnim recompute count and then always step index: Previous wraps from 0 to count, and Next wraps from count to 0. Only after that do they check mediaPlayer.isPlaying() to decide whether to call Update(). So a press during playback silently shifts index while the screen still shows the old word. The existing comment even says so. The fix is to check isPlaying() first in each listener and return early, before index is touched. Once past that check, Update() is always called. I'd rather bail out early than roll index back afterwards, because an early return keeps the wrap-around logic unchanged and makes the skip case obvious.

PlaySound creates a fresh MediaPlayer on every call and overwrites the field without freeing the old one, so native players pile up. Before creating a new one I'll release the existing player when the field is non-null. The null check covers the first call. Release has to happen before the field is reassigned. The doc comment needs updating to match.

Tests should pin down three things. First, tapping Next mid-sound leaves index at 0 and the text unchanged. Second, after the sound ends, Next advances to the following word. Third, tapping the image after playback replaces the player and leaves the previous one in the END state.